The selection tracker hands back untyped keys, so every caller has to cast what it gets from the selection. Callers such as the get-content album screen want the selection as a typed set of media snapshots. The key-provider contract should also use the same item-count name that adapters already expose.

Right now `ItemKeyProvider` has `getCount()` and `getKey(int)`, which returns `Object`, and `SelectionTracker` keeps a raw `Set` and returns it raw from `getSelected()`. Callers therefore see plain objects. I will make both types generic in `T`, so `getKey` returns `T` and `getSelected()` returns `Set<T>`. Then callers can write `Set<MediaSnapshot>` directly. I will also rename `getCount()` to `getItemCount()`. That probably lets a `RecyclerView.Adapter`, which already has `getItemCount()`, act as the provider without a shim, but I still need to check each implementer.

I could cast at each call site or copy into a fresh typed set instead. Copying would break the documented promise that `getSelected()` returns the live set, where caller changes alter the selection directly. I will leave the backing field's declaration as it is for now, so returning it as `Set<T>` is an unchecked conversion. Other behaviour stays the same. `selectAll()` still re-reads the count on every pass, and a null key still makes a position unselectable.

Every provider implementation has to rename its count method. Call sites that used `getSelectedItems()` move to `getSelected()`. A test should check three things:
- `selectAll()` covers every position up to `getItemCount() - 1`.
- Null keys stay unselected.
- The typed set returned is live, so changes to it show up in the selection.